The strip light settings screen can't be opened through the app's route-based navigation. Other modules can reach it only by referring to the activity class directly. It should be reachable by a route path like other device screens, so callers stay decoupled from the device module.

Today LightStripSettingActivity, the strip light settings page, is a plain DeviceSettingsActivity subclass with no ARouter annotation. The router therefore has no entry for it, and navigating by path can't find it. The same gap probably affects many device and scene screens: bulb, keypad, curtain, camera and scene action pages. So I'm treating this as one consistent sweep rather than a one-off fix.

I'll add @Route with a path constant from RoutePath, using RoutePath.deviceStripSetting, rather than a string literal. That way callers and the annotation share one source of truth. The constant probably has to be defined in RoutePath if it isn't there yet, so that still needs a check. Callers that launch the activity with an explicit Intent can keep working. Any that should switch to the router need their extras checked, because the page reads its physicalDevice from the launch data. A test should confirm that navigating to the path opens this activity with the device extras intact.